UnaryPlus still uses the old Expression type for its operand, transform, constructor and override signatures. It also calls the mapper's old evaluation entry point. Other unary nodes such as Negation, DegreeFunction and FactorialFunction are moving to the shared Expr type, so UnaryPlus needs to follow. Its behaviour must not change: it stays a pure identity that disappears on simplification.

Right now UnaryPlus implements UnaryNodeType<Expression, NumericValue>. Its identityRule is a UnaryTransform<Expression> that just returns operand.simplify(). The constructor takes an Expression. rebuild, simplify and wrapNew are all typed on Expression. evaluateRelation delegates to identityOp.evaluate(operand, context). The sibling unary nodes are moving to Expr throughout, and their mappers are now called through create(operand, context) rather than evaluate. So UnaryPlus has to switch in the same step, or its overrides and generic bounds will no longer line up with UnaryFunction and UnaryNodeType.

I'm doing a straight type swap rather than keeping Expression around as a bridge or adapter. A second expression type would only leave two parallel hierarchies that the siblings have already dropped. The semantics have to stay exactly as they are. simplify and rebuild both go through identityRule, so they never hand back a UnaryPlus node. wrapNew returns its argument unwrapped. identityOp's doc comment says it returns the same instance without copying, and I'm leaving identityOp itself alone apart from the call-site rename.

Tests should pin down three things. Simplifying +x yields the simplified operand, not a wrapper. rebuild on any argument returns that argument simplified. Evaluating +5 gives the same NumericValue as evaluating 5.